The web detail ad test only covers the case where every ad fills. It should also cover the page's large html ad coming from a source with no ad to give, here Baidu, so that its backup local ad shows instead. This matters because a page should not be left with an empty ad slot.

Today aWebDetailShowsItsHtmlAdInThePageAndItsFeedAdBelow sets default_provider to baidu, opens home and clicks the 科技 tab. It never sets up ad sources with a backup, so the fallback path is untested. I am renaming the test to say what it now proves and giving it its own params.ad_params config. That config has two providers, local and baidu with app_id app-baidu. The large html source web_detail_large_html uses baidu and names web_detail_html_local as its backup. The small html source and the web_detail news_feed source both use local with the same local_ad metadata: news_feed.png, action 1, a target url and a title. The existing source helper already builds entries, so I extend its map with backup and metadata and don't add a new builder.

The test should pin down three things. When Baidu returns nothing, the backup's local ad appears where the large html ad would be. The small html ad still shows. The feed ad still shows below the page. The existing steps after the tab click probably need a look so they check against this local content. No other file changes.